Two helpers misbehave. `showByAutoPrefix` accepts a `DecimalFormat` but ignores it, so callers always get the default formatting. `centerSquareScaleBitmap` gives null or a broken result for some shapes: when the scaled height is below the requested edge, the square crop runs out of bounds. It can also recycle a bitmap the caller still holds or the one it returns. Both should behave as callers expect.

`showByAutoPrefix` takes a `decimalFormat` argument, but both branches call `showByPrefix` with only a prefix. The argument is dropped and the default format applies. Passing `decimalFormat` through in both branches fixes it. The sign logic stays the same: "+" only above zero.

In `centerSquareScaleBitmap`, the crop size looks only at width. It becomes `scaledWidth` if that is below the edge, otherwise `edgeLength`. The offsets clamp each dimension to the edge on its own. If the scaled height is below the edge but the width is not, the y offset is 0 and the size is `edgeLength`, which is taller than the bitmap. The crop then throws, and we probably fall into the catch that logs and returns null. Clamping each offset separately only hides the problem. The real fix is to take the size as the minimum of both scaled dimensions and the edge, then center on each axis with integer math from that single size. This also removes the float-to-int mix.

The recycle is the second hazard. If no scaling was needed, `scaledBitmap` may well be the receiver itself. A crop covering the full bitmap may also return the same instance. In either case, recycling would destroy the caller's bitmap or the result. So I only recycle when it differs from both `this` and `cropped`.

Tests should cover:
- an explicit format being honoured for positive, zero and negative values
- wide, tall and small-square inputs all yielding a centered square of the minimum size
- no recycling when the result is the input.